Logging across the app goes through a utilcode logging class whose name, xxYXXYY, and method names, xxYxxxxx, xXYxYXXX and xxxxxxx, say nothing about what they do or at which level they log. Anyone reading or filtering logs can't tell an error call from a debug call. Calls should use the library's readable logging API, keeping each call's level and arguments unchanged.

Right now this fragment logs through xxYXXYY. It calls xxYxxxxx in onPause and onResume, and xXYxYXXX in the pager's onPageSelected, each with logTag plus a StringDecoder.decode(...) message. The same class shows up in BeautyBaseActivity, VideoShowUpLoadActivity, InviteCallView and CallingLayout, where a third method, xxxxxxx, also appears. Matching the call sites against the readable LogUtils API in com.blankj.utilcode.util, I read xxYxxxxx as e, xXYxYXXX as d and xxxxxxx as i. The argument shapes fit that reading: a tag plus a message, or a lone message in InviteCallView. So I'll swap the import and rename each call one-for-one. The arguments, including the StringDecoder and StringDecryptor calls, stay as they are, and so does every log level.

I thought about adding a project-local logging wrapper instead, but that adds a layer without a clear gain. Using LogUtils directly is what the rest of the codebase probably expects. The real risk is mapping a method to the wrong level: the onPause and onResume calls have to stay error-level and the page-selected call debug-level. I also need to check that LogUtils resolves from the utilcode dependency the modules already use. Other files still need a pass so that no xxYXXYY import is left behind. Nothing here changes behaviour, so a compile plus a quick look at logcat tags and levels is enough.